Permanently deleting a locally stored audio item from the trash only removes the file from disk and drops its audio database row. The other trash screens should share one deletion path, so that permanent delete behaves the same way for audio, photos, videos, camera items and files.

Right now the trash audio fragment splits selected items on getCouldId(). If the value is not "null1", it calls deleteAudioTrash. Otherwise it builds a File from getNewPath(), deletes it if it exists, then calls deleteAudioItem. The photo, video, camera and file trash fragments each repeat this same inline pattern against their own delete method. Any cleanup beyond the raw file and the row has to be duplicated five times, and it is easy for the copies to drift.

I'll route the "null1" branch through OperationUtils.deleteImageVideoFile. It gets the context, id, new path, databaseHelper, two false flags, the fragment's service, and a type code, which is 4 for audio. Keeping every type on one helper beats patching each copy. The deleteAudioTrash branch and audioList.remove stay as they are.

I still need to check what the helper does for type 4 and for a null service. The file trash passes null, and this fragment passes service.

A test should pin down that the file is gone and the row is removed, including when the file is already missing.